Every failure handler in our view models calls CyyIconToast.show with a bare 3 as the last argument to mean "show this as an error." Nobody can tell what 3 means without opening the toast class, and a typo such as 2 would still compile and quietly show the wrong icon. I want the error level named so that error toasts read as errors at every call site, in both Java and Kotlin. This has to cover the evaluation screen and all the other view models that do the same thing. What users see must not change.

In AddEvaluateViewModel, every onFault callback calls CyyIconToast.show(text, 0, 3). That covers the page load, the type and level lookups, the submit calls, and the image and video upload paths. The request handlers pass errorMsg. The upload handlers pass errorCode and then bump uploadedCount, hiding the loading once it reaches requestNum. The third argument is always the literal 3, which is the toast's level and probably picks the error icon. The same literal shows up in MapViewModel, EditGroupViewModel, ReceivingInfoViewModel, CommodityDetailViewModel and the Kotlin StoreListViewModel, and probably in more view models beyond those.

The problem is the magic number itself. Each call site repeats a meaning that lives only inside CyyIconToast. A reader has to look up what 3 means, and a wrong digit compiles without complaint. The fix that belongs in one place is a named level on CyyIconToast, LEVEL_ERROR, which every fault handler then passes. I prefer a named constant to adding an error-specific show method. A constant keeps the existing signature and the duration argument, and it changes nothing about how show dispatches on the level. It also leaves room to name the other levels later without touching call sites again.

LEVEL_ERROR has to hold exactly the value the call sites pass today, 3, so every toast looks the same as before. Before touching any call site I still need to check how show interprets the level, and whether other levels are already named somewhere that I should line up with. The constant also has to be reachable from Kotlin as CyyIconToast.LEVEL_ERROR. A public static final int on the Java class does that. If CyyIconToast turns out to be Kotlin, it needs a const val in a companion object.

Several things stay as they are. The second argument stays 0 in the Java files and Toast.LENGTH_SHORT in StoreListViewModel; those are the same short duration, so I won't unify them here. The choice between errorCode and errorMsg differs from handler to handler, and some comments call that out. Whether those handlers should show the message instead is a separate question with its own user-visible effect, so I won't change it in a rename-only pass. The uploadedCount and requestNum counting, the showOrHideLoading calls and the EditGroupViewModel isChangeNameSuccess post also stay exactly as they are. Only the level argument changes.

Beyond this file, every call site that passes a bare 3 to CyyIconToast.show needs the same swap, in the view models I listed and in any others a project-wide search finds. I have to search for show calls whose last argument is 3, not for the digit alone, so I don't touch unrelated numbers. Call sites using other levels I'll leave alone unless they also get names.

For tests, the most useful one pins LEVEL_ERROR to the value the old call sites used, so a later edit to the constant can't silently change the error icon. A second test should check that show with LEVEL_ERROR still produces the error style or icon, if the toast exposes enough to assert on. A lint rule or a grep check that rejects a literal level argument to CyyIconToast.show would stop the magic number from coming back.